The support screen decides whether to show focus-plan content by checking if the loaded FendaDex focus is enabled. That check no longer matches how FendaDex state is modelled: focus plans should count as present only when the loaded state is in the NorteTix mode and that mode is active. The access-map tag filtering also still refers to the old tag field names, so it no longer fits the current tag model. Bring both in line so the support content reflects the real plan state.

Today, `hasFocusPlans` is true when `fendaDexState` is a `FocusLoadState.LoadedFocusState` and `fendaDexState.focus.isEnabled()` returns true. Judging from the rest of the work, the loaded state now carries a `mode` instead of a `focus` to query. Plans should count only when that mode is the NorteTix tab and is active. So I keep the `LoadedFocusState` check, do a safe cast of `mode` to `FendaDexTabs.NorteTix` and compare its `isActiveMode` to true. The comparison with `== true` makes a non-NorteTix mode count as no plans, which matches the existing comment that an unknown state counts as false.

I could match on every mode and decide for each one. But only NorteTix carries the plans this screen cares about, so a cast is simpler, and any other mode correctly falls through to false. I need to import `FendaDexTabs` and the `isActiveMode` extension from the fendadex package. I should check that `isActiveMode` applies to `NorteTix` the way I expect.

Lower down, the code that removes an access-map tag by id uses `mainTags2` and `upsellTags2` in both the `copy` call and the filter. These probably need to become `mainTags` and `upsellTags` to match the tag model. The logic stays the same: filter out the entry whose id matches `mapTag.id`, choosing the list by `AccessMapTag.Type`.

Tests should cover four cases for `hasFocusPlans`:
- a loaded state in NorteTix mode that is active gives true,
- a loaded state in NorteTix mode that is inactive gives false,
- a loaded state in another mode gives false,
- a state that is not loaded gives false.

The tag tests should check that MAIN and UPSELL removal each drop only the matching id.